PetsProfileActivity, like NewsfeedPostActivity, ProfileActivity and ReportAbuseActivity, carries its own copy of the same onCreate. Each one injects the activity when logged in, bails out when shouldReturn() says so, builds a FrameLayout with the screen_content id, and adds a freshly built fragment only on first creation. The base activity for external fragment hosts already does all of this. These copies can drift apart and make every new host longer than it needs to be. Each host should state only what is special to it: how it gets injected and which fragment it shows, with the arguments it needs.

Today PetsProfileActivity extends TaggedAuthActivity and repeats the whole hosting sequence by hand. If isLoggedIn(), it calls activityUserLocalComponent().inject(this). It then calls super.onCreate and returns early on shouldReturn(). Next it sets a FrameLayout with R.id.screen_content as the content view. When savedInstanceState is null, it adds a PetsProfileFragment whose arguments are the user_id string and the buyback boolean (default false) taken from the intent. ExternalFragmentActivity already runs that same sequence. It falls short for this host in two places. Its inject call resolves against ExternalFragmentActivity's own type. Its fragment always comes from FragmentState.instantiateFragment on the raw extras, and PetsProfileActivity's extras are not shaped for that.

So I am adding two protected hooks to the base class, inject() and createFragment(). By default they keep the current behaviour. Each host then overrides only those two. inject() has to be overridden in every host, not inherited. The component probably has a separate inject overload per activity type, and calling it with `this` inside the subclass picks the overload for that subclass. I could give the base class a getFragmentArgs-style hook instead, but ProfileActivity picks a different fragment class based on the user id. A hook that returns the whole Fragment covers that case and this one.

The other hosts (NewsfeedPostActivity, ProfileActivity, ReportAbuseActivity) move over in the same way. Behaviour must not change. Injection still happens only when logged in and before super.onCreate. createFragment still runs only when savedInstanceState is null, so recreation still relies on the fragment manager to restore the fragment. A test should check three things. A fresh launch shows PetsProfileFragment with user_id and buyback copied from the intent, with buyback false when it is absent. Recreation does not add a second fragment. Nothing is added when shouldReturn() is true.